The factory methods on SceneController that build scene commands have names that do not match what they produce. The one called createCursorCommand builds a VIEW_SIZE command. createScaleCommand builds CAMERA_MOVE. createDialogCommand builds GRADIENT. createFadeCommand builds SHOW. Several others are mislabelled the same way. Anyone reading CommandBuffer or writing new scene scripts is misled about which command gets queued. I want each factory method named after the command constant it creates, so the script-building code states plainly what it does. No runtime behaviour should change.

In SceneController, each mislabelled factory method wraps a call to create with a specific constant: VIEW_SIZE, VIEW_MOVE, CAMERA_MOVE, GRADIENT, SHOW, TO_GAME, ACTION, PLACE, SHAKE or BACKGROUND. The method names describe something else. createSpeedCommand actually builds a SHAKE of a given number of frames. createEffectCommand takes a color and builds BACKGROUND. createBoxCommand places a sprite at x, y. The javadoc on the move methods already describes view and camera movement, so the names are the odd part. The create calls, their parameter arrays and their wait flags are correct, and I leave them alone. I rename each method to match its constant: createViewSizeCommand, createViewMoveCommand, createCameraMoveCommand, createGradientCommand, createShowCommand, createToGameCommand, createActionCommand, createPlaceCommand, createShakeCommand and createBackgroundCommand.

Every caller has to follow the renames. In CommandBuffer that means the adder methods addCursor, addSpriteMove, addScale, addDialog, addFade, addSceneReset, addLayout, addBox, addSpeed and addEffect. I could also rename those adders, and they carry the same wrong names. But they are probably called from many script-parsing or scene-definition sites. For now I only repoint their bodies to the new factory names and keep the adder signatures, so this step stays small and mechanical. Renaming the adders can come later as its own step. Each adder passes its arguments through in the same order, so the argument lists stay the same.

Since the factory methods are public, I still need to search the rest of the project for other callers of the old names before renaming. Anything reflective or string-based would not show up as a compile error. A useful test would build one command through each CommandBuffer adder and check that the appended Command carries the expected type constant, parameter array and wait flag. That confirms, for example, that addSpriteMove with wait true still produces a blocking VIEW_MOVE, and that addFade with last true produces SHOW with blocking on.